The interface that handles server keys is still named CertificateImporter, though it also generates key pairs and certificates, not just imports them. The gateway wiring already treats it as the key manager, and callers such as the SAML authenticator depend on the misleading type. The interface should be renamed to match what it does, and every place that uses it should follow, with no change in behaviour.

Today GatewayFactory imports CertificateImporter, declares the local keyManager with that type when it wires the SsoAuthenticator, and its public createKeyManager returns CertificateImporter, built as a ServerKeyFactory with GatewayConstants.SERVER_KEY_ALIAS. The method and variable names already say "key manager"; only the type lags. ServerKeyFactory generates key pairs and certificates as well as importing them, so the old name only describes one part of the job. I could add a better-named subinterface and leave CertificateImporter in place, but then two names would mean the same thing. A plain rename is clearer, so I switch the import, the local type and the return type to KeyManager and keep the factory method's name and body as they are.

The rename spreads beyond this class. ServerKeyFactory has to implement the renamed interface, and its generateKey becomes generateServerKey. SamlAuthenticator has to take the new type in its field and constructor. ServerKeyFactory's utility imports, now spread across differently named util and keystore classes, also need a look. Since createKeyManager is public, any other caller or test that names CertificateImporter or mocks it probably needs updating too. Tests should check that createKeyManager still returns a ServerKeyFactory built from SERVER_KEY_ALIAS, and that key and certificate generation work exactly as before.